Switching between list and grid in the sort-mode popup posts its layout event through an unclear helper (`tc.c.b().e(...)`), while other code posts on `EventBus.getDefault()`. Every layout change should reach the same bus so list screens reliably follow the chosen mode.

Right now, when the user taps list or grid in `ModeClickListener`, it updates the backgrounds and calls `owner.onModeChanged`. It then posts `MessageEvent(checkBox, "LAYOUT_KEY", 1)` through `tc.c.b().e(...)` and dismisses the popup. That helper's name tells me nothing. Other places, such as `CreateFolderAction` and `AddToFavoritesAction`, already post `UNSELECT_MODEL` on `EventBus.getDefault()`, so posting is split between two paths. I want one obvious path, so I'll post directly on `EventBus.getDefault()`, as those places already do, rather than keep the helper.

I'll also use named arguments, `obj = checkBox, type = "LAYOUT_KEY"`, instead of the positional form with a trailing `1`. That trailing number's meaning is unclear, and the same switch probably applies to `MessageEvent` callers elsewhere (`MainActivity.onResume`, the import tasks, the refresh posts). Both list and grid branches need the same edit. A test should check that a tap posts one `LAYOUT_KEY` event carrying the checkbox value to a default-bus subscriber, and that the popup still dismisses.